The test suite for the 我的就诊人 list only covers adding a person whose mobile the hospital already knows, which leads to the merge offer. The ordinary case has no test: someone is added with a mobile nobody has, and that person should simply show up in the list with no merge offered. Without a test for that, the more common path could break quietly while the merge path keeps passing. I want that case covered, and the class description updated to say the list covers both outcomes.

Right now RegistrationPeopleActivityTest has one test for the add flow, aPersonAddedWithAKnownMobileIsMergedIntoTheList. It opens 添加 from the list's button and checks that the started intent targets AddRegistrationPeopleActivity. Then it builds that activity, waits for the relation view with id 1, and fills in 李四 with 13700137000. It ticks the relation, asks for a pin, waits for the fake server to issue a code for that mobile, types the code and commits. After that it waits for the "merge" fragment. Everything up to the commit is the same for any add, but the name and mobile are written into the steps directly.

I need a second scenario that goes through the same form, so copying those dozen lines would be the wrong move. I'll pull them out into a private helper, add(activity, name, mobile). It keeps the intent check, the build, the waits and the pin lookup keyed on the given mobile, and it returns the AddRegistrationPeopleActivity so each test can make its own assertions afterwards. The merge test then becomes a call with 李四 and 13700137000, followed by its existing merge checks, which I leave as they are.

The new test, aPersonAddedWithANewMobileShowsInTheList, adds 赵六 with 13600136000. That mobile should be unknown to the fake server, and I need to confirm the backend fixture really treats it as new and doesn't match some seeded person. The add screen should then finish on its own, so I wait for addActivity::isFinishing. Next I wait for the people ExpandableListView in the list activity to reach three groups, using the existing list and content helpers. The seed data seems to give two people, since the other tests index 0 and 1. I expect the new person to be appended last, so I assert name(people, 2) is 赵六. That ordering is an inference from how the list is probably rebuilt, and I'll check it against the list's refresh code.

I also want the test to prove that no merge was offered. A "merge" fragment on the finished activity would mean the wrong path ran, so I assert that findFragmentByTag("merge") returns null. I check it after the wait rather than before, because a fragment could be added asynchronously. Waiting on isFinishing first avoids racing the server response. Waiting for the group count also matters, because the list probably refreshes after the result comes back and isn't updated at once.

The class javadoc currently says a person added with a known mobile is merged. I'll reword it so it covers both outcomes: a new mobile shows in the list, a known one is merged. The test should pin down three things: the add activity finishes without a merge dialog, the list grows by exactly one, and the new name appears in the list.